Several Compose screens route the system back press through the app's own AppUtils.BackHandler wrapper rather than the standard AndroidX Activity BackHandler. We want these screens to use the standard handler directly, so back behaviour follows the platform component and does not depend on a custom app utility.

Today the battery capacity screen content remembers a reference to onBackClicked, casts it to KFunction and then Function0, and passes it to AppUtils.BackHandler with false, the composer, 0 and 1. The same pattern repeats across the smart charging, charge levels, circuit settings, firmware update, control mode, filter change, included devices, heating curve, time window and tariffs screens. I want each call to go straight to androidx.activity.compose.BackHandlerKt.BackHandler. A local alias would hide the dependency again, and a fully qualified name keeps every call site self-explanatory.

The argument list, the remembered callback and the cast all stay as they are. The cast still throws ClassCastException if the slot holds anything else. Only the callee changes, so I can make the same edit at every site. Whether AppUtils.BackHandler still has other callers needs a look before anyone touches it. A test should confirm that system back on these screens still reaches the same callback as the toolbar arrow.